When a call-log permission (READ_CALL_LOG, WRITE_CALL_LOG or PROCESS_OUTGOING_CALLS) is denied on Android 9, the hint names it as the phone permission rather than the call log. Users on that version should see the call-log label, as they already do on Android 10 and later.

Today the interceptor chooses the label for the three call-log permissions with a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it uses `R.string.common_permission_call_log`. Below Q it uses `R.string.common_permission_phone`, and the `hints.contains(hint)` check then folds that into the phone entry. As far as I know, the platform gave call-log permissions their own group from Android 9 (P), not from Q. So on API 28 the hint lumps call log in with phone, which does not match what the system settings show the user. Moving the threshold to `VERSION_CODES.P` fixes that. The comment above it has to say P as well, so it stays accurate.

I keep the ternary and the duplicate check as they are. Below P the phone label must still merge with any phone-group hint and must not be listed twice. A test should run at SDK 28 and expect the call-log label in the message. It should also run at SDK 27 with a phone permission denied alongside, and expect a single phone label.